The bridge's Tools class keeps its own copies of helpers that the older ad layer's Tools already provides: the version lookups, the class-presence check, and the stored user id. Because there are two copies, they can drift. The bridge and the older layer might then disagree about the signed-in user's id or the build code. Both ad layers should read and write these values through one shared implementation. Callers such as OtherCenter.GetUserId should see the same user id that the older layer records, and existing callers of Tools should keep compiling.

Right now the bridge's Tools defines its own getGameVersionCode, which delegates to getAppVersionName. It also defines getGameBuildCode, which reads getLongVersionCode and falls back to 0 on NameNotFoundException. On top of that it has canGetClass, which wraps Class.forName and catches Throwable, and setUserId, which writes the id into a "user" preferences file under "UserId" through SharedPreferencesUtils. OtherCenter.GetUserId reads that file directly through the USER_PREFS and USER_ID_KEY constants. The older layer's Tools, com.calbetor.lib.base.Tools, covers the same ground. So each layer can end up holding its own idea of the user id and versions.

I want one source of truth without making every call site change its imports. So I make the bridge's Tools extend com.calbetor.lib.base.Tools and drop the duplicated methods and constants. Static methods are inherited for name lookup, so Tools.canGetClass, Tools.setUserId, Tools.getGameBuildCode and the rest still resolve through the subclass. The other option would be to rewrite every caller to use the base class directly. That touches more files, and the bridge would lose its single entry point. getAppVersionName, getSysCountry, getFontSize and checkPermission stay here for now. I still need to check that none of them clashes with a base-class static that has the same signature, because one would quietly hide the other.

OtherCenter.GetUserId can no longer see the constants, so it moves to Tools.getUserId(activity). I should confirm that the base class stores the id under the same preferences file and key. If it doesn't, ids saved before the upgrade would read back as "" until the user signs in again. I also need to confirm that the base getUserId returns "" when nothing is stored. A test should set the id through Tools.setUserId, read it back through OtherCenter.GetUserId, and also check the empty default before any sign-in.